Several entity classes wrap registry lookups in casts they don't need. The AeroJelly loot drop, for example, casts the item to ItemLike before building its ItemStack. This clutters the code and leaves imports that exist only for the casts. The goal is the same behaviour with the noise gone.

In AeroJellyEntity, the drop method builds an ItemStack from NightfallItems.AERO_JELLY.get() with an explicit (ItemLike) cast. The count is 1 plus a random value below 3 + looting. The cast seems to be the only reason net.minecraft.world.level.ItemLike is imported here. The registry object's get() probably already returns an Item, and an Item is an ItemLike, so the constructor accepts it directly. The cast adds nothing and only hides the real type.

I'll drop the cast and the import and leave the count logic untouched. The same cleanup applies in related places: SanguinarchEntity's drop, VampireBatEntity's constructor and taming check, and the attribute registration in the mod's main class. I still need to confirm that each registry's generic type is concrete enough to compile without its cast. A test should show the same drop item and count range as before.